The task editor's contractor picker does not look or behave like the app's other pickers. Right now it prints a plain "Контрагент: …" line and lists every contractor below it as a tappable row with a bin. That list grows with the home and clutters the form. The picker should be a dropdown field. The field shows the chosen contractor's name or "Не выбран". Its menu holds the contractors, or "Нет контрагентов" when there are none, and then "+ Новый контрагент". A contractor added from the menu must still be saved and selected, and a blank name must add nothing. The chosen contractor's call and address buttons and its delete button must keep working.

Today `taskScreen` renders the picker as static text: "Контрагент: " followed by the chosen name or "Не выбран", a "Нет контрагентов" line when the list is empty, and one `TextButton` row per contractor, with a check mark on the chosen one, and a Delete `IconButton`. I am moving this into an `ExposedDropdownMenuBox` backed by `ContractorDropdownContent`. I pass it the chosen contractor, a clear callback, the menu state, the list, the create action and the select action. The create action only runs when `newContractor` is not blank. It sets `hasContractor`, calls `LaunchContractorAction(... 0)` with the trimmed name and resets the field. The "Новый контрагент" text field stays outside the menu. The phone, address and map links stay under the chosen contractor. The bin moves there too, so the delete job `ContractorSyncJob(..., 1)` now applies only to the chosen contractor.

Most of the work is in the Robolectric tests. The menu items render only while the menu is open, so each test that relies on "Нет контрагентов", "+ Новый контрагент" or a contractor's name has to tap the "ArrowDropDown" trailing icon first. In this file that covers the save test, the blank test and the J53 contact test. In the blank test the tap comes after typing the spaces, which still opens the menu before "+ Новый контрагент" is pressed. The "Контрагент: X" prefix no longer exists, so assertions check for the bare name or "Не выбран" in the view's texts. In the task-screen test the field's value lives in an `EditText`, so that test reads the edit texts instead.

The tests should still pin down the important behaviour. Adding a contractor stores it in the active home and selects it. A blank name stores nothing and leaves "Не выбран". Selecting a contractor from the menu shows its "Позвонить" action. Deleting the chosen contractor clears the selection. The people-screen test that expected "👷 Боря-сантехник" probably needs a separate look, because its wait target changes alongside this work.